When a signed-in user picks preferred cinemas and taps Proceed, the choice is saved only on the device. The server never learns about it, so the account's preferences go stale and do not follow the user to another device or a reinstall. For a signed-in user, Proceed should also send the chosen cinemas, favourite genres and languages, and the state to the server. Once the server replies, the user should go on home, or back to the account screen if they came from there. Guests should keep today's behaviour: save locally and go home.

Today `savePreferences` writes the selected state and the `LocalCinemaData` object to `PrefsHelper` and copies `AppConstants.preferredCodes` into `preferredCinemaIds`. It then either finishes with `RESULT_OK` when the activity was opened with `EDITMODE`, or starts home. `refreshPreferences` is just an alias for `savePreferences`. Nothing in this flow reaches `CommonApi.updateUserPreferences`, so a signed-in user's choice never leaves the device. That is the whole gap.

I'll keep the local save as the first step in every case. After it, I'll branch on whether `PrefsHelper` holds a non-empty `userid`. For a signed-in user, `refreshPreferences` builds a `Preference` from copies of `preferredCodes`, `favoriteGenres` and `favoriteLanguages`, plus the names taken from `preferredCinemaDetails` (cast to `CinemaDetail`). It wraps that in an `UpdatePrefReq` with the user id, `selectedState`, the version string "5.29" and "android", and sends it with `LoginNavigator.getAuthorizationHeader`. Guests fall through to the existing start of HomeActivity. I'm giving `refreshPreferences` a body of its own, not leaving it pointing at `savePreferences`, because it is also the hook that runs again after a token refresh. A retry should resend the request. It should not redo the local writes and navigation.

Navigation for signed-in users moves into the reply. In `CommonApi`, the enqueue switches from `UpdateUserPreferencesCallback` to `app.ui4.ApiResponseHandler` with kind 3. That handler goes on home, or back to the account screen when that is where the user came from. Because the reply now makes that decision, the `EDITMODE` branch here has no purpose. `LocationActivity` also stops forwarding `EDITMODE` when it opens this screen. Any other caller that still sets the extra needs a look, because the extra will no longer do anything. `CommonApi` returns without a dialog when there is no network. I still need to check what the user sees in that case after the local save.

A test should pin down three things. First, with a `userid` set, Proceed calls `updateUserPreferences` with the codes, genres, languages, cinema names and state that were chosen, and does not start home directly. Second, with no `userid`, no request is made and home starts as before. Third, the local `state` and cinema list are written in both cases, and calling `refreshPreferences` a second time sends the same request again.